The two-position switch highlights the wrong side. When the left button's value comes back, the right half lights up, and the reverse happens for the right button. Also, after a port has shown as unavailable and becomes available again, the switch often stays gray instead of showing its value. Both should display correctly.

Right now setState takes the right-hand selected branch when value equals operateValues[0]. The left button sends operateValues[0], so the highlight lands on the opposite side from the one the user pressed. I'm flipping the condition so that a value other than operateValues[0] selects the right drawable and operateValues[0] selects the left. That keeps the existing else branch and both drawable blocks as they are, which is simpler than swapping their bodies. The doc comment needs the same correction.

The second problem is the state cache. setState redraws only when state differs from value, but the unavailable branch paints everything gray without touching state. If the same value arrives again once the port is available, nothing redraws. Resetting state to the -97 sentinel in the gray path forces the next call to draw. The catch is that a genuine value of -97 still won't redraw, as the comment already says. Tests should check that operateValues[0] highlights the left button, that another value highlights the right, and that available, then unavailable, then available with the same value restores the highlight.